The keyboard inset callback for the club post create screen is built on unreadable single-letter types and methods such as nja.b, oja, a(8).d, c().p and uz2.q. Nobody can tell what it does or safely change it. Rewrite it on the public AndroidX inset-animation and ConstraintSet APIs, matching the other keyboard-inset callbacks, without changing behaviour. The guideline should still track how far the keyboard covers the root view, and insets should still pass through unchanged.

Today ImeInsetsAnimationCallback extends nja.b and overrides d(oja, List<nja>). That is clearly the progress hook of a window-insets animation callback, but under names nobody can read. It takes the bottom of inset type 8, the IME. It subtracts the gap between the root's visible bottom and the screen bottom. It turns any overlap into a guideline percent of 1 minus overlap over root height, or 1 when nothing overlaps. Then it clones a ConstraintSet from root, sets the guideline percent, begins a delayed transition and applies the set. The logic is sound. The only problem is that the names hide what it does.

I'll move it to WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_STOP and override onProgress with WindowInsetsCompat and MutableList<WindowInsetsAnimationCompat>. That matches the other keyboard callbacks I'm converting the same way, so they stay consistent. The literal 8 becomes WindowInsetsCompat.Type.ime(), and .d becomes .bottom. For the ConstraintSet calls, c(root) is clone, a(root) is applyTo, and p(ratio, id) is setGuidelinePercent. The argument order flips in that last one, with the id first and the ratio second, so I have to be careful there. For uz2.q(root) I'll use TransitionManager.beginDelayedTransition(root), which I'm inferring is what it wraps. Other callbacks use helpers like UiUtils.beginTransition, and I should check that the plain TransitionManager call matches.

The early return when activity is null stays, so do the spaceOut <= 0 branch and returning the insets unmodified. A test should check the ratio: 1 with no keyboard or no overlap, and less than 1 by exactly overlap over root height when the keyboard covers the root.